When a user creates a multi-action entry in the "action by" screen, the lists saved with that entry (verticals, regions, projects, functions, levels, and their cascading variants) stay tied to the fragment's working lists. Later edits or clears in the screen then silently change entries already created. Each saved entry should keep the selections it had at the moment it was created.

Right now `multiActionByModel` gets the fragment's own list fields by reference: `list_Vertical`, `listCascading_Vertical`, `list_Region`, `listCascading_Region`, `list_Project`, `listCascading_Project`, `listFuction`, `listFuction_casated` and `listLevelon`. If the fragment later clears, refills or edits those lists to set up the next action-by entry, every model built before then shares the same objects and changes with them. Previously added entries would then show the current form's data, or nothing at all if the lists were cleared. The fix is to hand each setter a new `ArrayList` copied from the current contents, so each model owns its own snapshot.

The copy is shallow. If the list elements are mutable objects that the fragment changes in place, those changes would still leak through. That probably needs a check but does not seem to be the reported symptom. I am not sure `setVerticalIdsArray(selected_Vertical)` has the same aliasing problem, since it depends on what `selected_Vertical` is and whether it gets reused. I'm leaving it alone and noting it for a look. A test should add two entries, changing or clearing the fragment lists in between, and check that the first model's lists still hold their original contents.